The base activity for the face-effects demo screens, and several background-segmentation screens built on it, call the render and AI kits through one- or two-letter method names such as n(), o(), u(), w(), I(), J(), g() and l(). Nobody can tell from a call site what it does: which one fetches the singleton, which counts hands or faces, which releases the renderer. Comments even refer to a mysterious "C.i()". The calls should read by meaning, with the comments matching, so these screens can be maintained safely. Behaviour must not change.

Right now the base activity gets its kits with FURenderKit.n() and FUAIKit.o(). The per-frame AI callback chooses between aiKit.u(), aiKit.w() and aiKit.I() depending on the processor type. onSurfaceDestroy calls renderKit.w(), and initAiKit calls aiKit.J(...) followed by aiKit.g(...). updateLightMode reads aiKit.n(0) and goes through renderKit.l() to reach the face beauty object. The control flow is easy to follow. What each call means is not, and that makes mistakes likely. renderKit.w() on surface destroy and aiKit.w() for the human count share a name but do completely different things.

My plan is to call the kits' descriptive methods directly: getInstance for both singletons, getHandCount, getHumanCount and getFaceCount in the three branches, release on surface destroy, loadAIProcessor and setDeviceLevel in initAiKit, getFaceConfidence(0), and getFaceBeauty. I could put a small wrapper of our own around the kits instead. That would add a layer that only repeats what these names already say, so I'm calling them directly. I still need a build against the SDK version we link to confirm that each of these names exists and maps to the same operation as the call it replaces.

Nothing about the logic moves. The hand-gesture branch still passes its count to onGestureDetected. The other branches only assign type, and the comment about aiResultType starting at 1 is still true. In updateLightMode the 0.95 threshold, the checks for mode 3 versus mode 2, and the null guards on renderKit and the face beauty object all stay as they are. The only difference is that each lookup now goes through getFaceBeauty(), called several times. I'm not renaming the methods called on the face beauty object itself (w(), s0(), H0()) in this pass. They are unclear too and still need a look later.

The activities that extend this base also fetch the green-screen object with renderKit.i(). That becomes getBgSegGreen(), and the comments that talk about "C.i()" returning null get reworded to name the real accessor. Their null checks stay: frames are still dropped and G() is still skipped while no BgSegGreen exists. Other files use the same kits too, so I'll search the project for any short-named calls that remain.

Because this is a pure rename, a test should check that behaviour matches. For each processor type, the reported count comes from the right source, and only the hand processor triggers onGestureDetected. Destroying the surface releases the renderer. updateLightMode switches to mode 3 at a face confidence of 0.95 or above, switches to mode 2 below it, and does nothing when the mode is already correct. In the green-screen scenes, decoded frames are dropped without error while no BgSegGreen is present.